The read-along screen no longer fits the code around it. Its layouts now use different view ids, the book exposes its title as a property, and the premium offering helper delivers its product id through a callback instead of returning it. Several services, the recognition listener and the analytics events also have new names and signatures. The screen must work with all of these again without changing what the reader sees. The upsell analytics event must carry the product id once it is known. Students must not see the book-resources action they are not meant to use.

ReadActivity still uses the old names. It reads binding fields such as ivCover, tvNoCoverTitle, ivMore, clReadRoot and the btnBookResources* views. It calls book?.getTitle(). It stores the return value of PremiumOfferingHelper.setupOffering in playerSessionId and sends that id with premiumOfferEvent. It passes a MediaEndCallback(3) object into addMediaEndData. onPartialHypotheses takes a LinkedHashMap<Int, Float>. The code it depends on has since moved to new names, so the activity has to follow. I want to change only names and wiring, and keep the behaviour where I can.

The offering id needs the most care. The new helper, loadRecommendedProductId, returns nothing and reports the id through onLoaded. So I keep a nullable processSku and set it in that callback. checkPurchasesAndTrack still calls toString() on it, so a tap before the id arrives sends the text "null". That matches the old behaviour before setup ran, but now the gap can be longer. The comment above the call says the returned id is null until setup runs, and I should reword it to say the id comes through the callback. I also add a favoriteId field next to it for the favorite flow. Its use still needs a look elsewhere. The upsell views map by position: firstText is the headline, secondText the subheadline, thirdText the price, fourthText the terms, firstButton subscribe and secondButton close.

Some interfaces now expect function types. addMediaEndData ends with a lambda that calls LazyValueProvider(3), so the MediaEndCallback import goes away. The third argument also changes from ReadControlFragment.currentPosition to ReadControlFragment.bluetoothPending. That follows the new parameter order, and I should check the parameter name there before I trust it. checkAppVersion takes a lambda, so I wrap CallbackDispatcher(6) in one. The recognition callback now gets Map<String, Any?>. The session method wants non-null text, so a null partial result returns early and no data point is recorded. Of the renames, SessionManager.loadBook becomes requestPremiumStatus, release becomes releaseResources, and the offline notice switches to AlertDialogs.createConfirmDialog. The bottom sheet's root view is the binding root now, so I cast it to ConstraintLayout. BottomSheetBehavior.from throws if that root is not a child of a CoordinatorLayout, which the layout should already guarantee.

The Bluetooth receiver check calls DeviceUtils.isArcDevice in place of isBluetoothRestricted. Those names do not mean the same thing, so I should confirm that the helper really covers the same cases. I should also update the comment above it, which still talks about Bluetooth being restricted. That comment also mentions a receiver being created, yet the code only checks the adapter and uses let on the receiver. I leave that as it is.

The book-resources sheet changes shape. The share text and share button are gone, and action 6 now belongs to the order-book button. There is no binding field for it, so I look it up with findViewById and R.id.btn_book_resources_order_book, both to attach the click listener and to hide it for students. Slots 7 and 8 move to activitiesSeeAllView and activitiesRequestView. I need to make sure ReadActivityClickListener handles those indexes to match. The handle becomes openCloseButton and the title switcher becomes menuTitleSwitcher.

Tests should check these things. processSku is null before onLoaded and set afterwards. The upsell event is premiumUpsellTapEvent with "book_player" and that sku. A null partial hypothesis records nothing. A student does not see the order-book button. The layout transitions, now on parentLayout, bottomLayout and fullViewParent, should still enable CHANGING, and root padding should still be cleared below API 35.